The order-history screen for car rides sends its request parameters with an extra empty boolean array tacked onto every `params` call. The finished-order and unfinished-order requests carry this odd trailing argument, which is noise and differs from the plain key/value form. I want these calls cleaned up to pass just the key and value, so the request code is readable and consistent, while the requests keep sending the same parameters.

Right now `createDate`, `getData` and `getNoFinishOrder` all build OkGo POST requests where each `params(key, value, new boolean[0])` passes an empty boolean array as a trailing varargs argument. An empty varargs array is what the compiler would supply anyway if the argument were left out, so it probably adds nothing, and it hides the actual key/value pairs. The `user_id`, `p` and `type` parameters are the only things that matter in these calls, so I simply drop the third argument from every `params` call.

I'm not going to add a helper or rebuild the requests another way. The change is meant to keep behavior identical, and the two-argument overload is the idiomatic form. One detail to keep: in `getData` the page is still pre-incremented inline with `++this.page`, so the next page is requested and the field advances exactly as it does today, while `createDate` still sends the current `page`. The URLs, the `tag(this)` and the `DialogCallback` handling stay the same. I should check that the two-argument `params` overloads for String and int exist in the OkGo version in use and resolve to the same behavior. A test, or a quick request capture, should confirm that `user_id`, `p` and `type` are still sent with the same values, and that successive loads send consecutive page numbers.